When an eID server sends InitializeFramework during a PAOS session started from a TC token, the client answers it as an unknown API function, with an error result. Servers that begin with InitializeFramework then get an error back before the real exchange starts, and the session goes nowhere. The client should instead answer InitializeFramework with an ok result and the program's version, given as Major, Minor and SubMinor. Every other request the client does not handle should still get the unknownAPIFunction error, so that the server can tell what the client supports.

Right now the loop in PaosConnectionThread reads each request body. It stops when it sees StartPAOSResponse and keeps that ResultMajor. For any other request it logs "unknown PAOS request", builds a body in the same namespace with the request's local name plus "Response", adds RESULT_MAJOR_ERROR with UNKNOWN_API_FUNCTION, and sends that back tied to the request's message id. InitializeFramework goes down this same path, which is why servers that open with it get an error.

I could add a separate handler type or a dispatch table. There is only one extra case, though, so a check on the local name inside the existing branch keeps the flow as it is. I reuse createBody and the RelatesTo handling, and only the content of the answer changes: RESULT_MAJOR_OK with no minor, plus a Version element. The "unknown PAOS request" log line moves into the else branch, so it no longer fires for a request we actually answer.

For the version I split SoftwareInfo.VERSION on dots and map the first three parts to Major, Minor and SubMinor, in the body's namespace. If the version has fewer parts, the missing ones become "0". Any parts beyond the third are ignored. I take the numbers as text and do not parse them, so a non-numeric part would be passed through unchanged. That is probably acceptable, but SoftwareInfo.VERSION is worth a quick look to confirm its format. The check compares only the local name and not the namespace, which matches how the rest of the loop treats bodies.

In PaosServerTest, the comment and assertions that expected RESULT_MAJOR_ERROR for the service's InitializeFramework have to change. The test should expect RESULT_MAJOR_OK, check that the Major text equals the first part of SoftwareInfo.VERSION, and check that the answer still relates to the InitializeFramework message. It should still assert that exactly two messages arrive and that the registries end up empty. The test setup now also gives the SSL context key managers, so a test-side HTTPS server can serve tokens. That supports a new test in which a session the service never issued ends with an error.